The action bottom-sheet dialog still refers to its two buttons as secondary and primary, but the layout and its resource ids now call them negative and positive. The dialog has to build and keep forwarding button taps to the parent fragment's DialogActionListener.

Right now ActionDialogFragment attaches itself as the click listener in onViewCreated through binding.secondaryButton and binding.primaryButton. In onClick it compares view.id against ResourceIdsC.secondaryButtonId and ResourceIdsC.primaryButtonId. If the buttons are renamed to negative and positive elsewhere, those binding properties and id constants probably no longer exist, so this file either stops compiling or its click branches stop matching. I plan a straight rename. The negative button keeps calling onSecondaryAction and the positive button keeps calling onPrimaryAction on the parent fragment, which is still cast with as?, so the mapping to the listener stays the same.

I am keeping DialogActionListener as it is. Renaming its methods would spread into every parent that implements it. I still need to confirm that ResourceIdsC really defines negativeButton and positiveButton and that they match the ids in the layout. Otherwise onClick quietly does nothing. A test should tap each button and check that the right listener method is called, and that nothing is called when the parent does not implement the interface.